The main screen no longer builds. It calls the bottom tab bar and the main tab activity using parameter and method names that those no longer have. I want the screen to compile again with the tab bar behaving as before: the right tab is highlighted, the cart badge shows the unit count, each tab opens its section, and the scanner's search action opens search.

Right now MainScreen passes `selected`, `itemCount`, `onTabSelected` and `onTabNavigate` to MainTabNavigationBar. Its select callback calls `openHome(false)`, `openFolder()`, `openSearch()`, `openClub()` and `openCart()` on the activity. The scanner's `onOpenSearch` calls `openSearchProductList()`. The bar now takes `selectedTab`, `cartCount`, `onSelect` and `onReselect`. The activity's entry points are probably `navigateHome(false)`, `openFolders()`, `openAccountTab()`, `openSearch()` and `openCart()`. So I'm renaming the call sites and keeping the logic as it is. The cart count still falls back to 0 when there is no cart. `Analytics.track` still fires on every select. The reselect branch, including the FOLDER no-op, stays the same.

I could add the old names back as aliases on the activity or the bar. I'd rather not, because that keeps two names for the same thing. Two renames need checking rather than assuming. First, `openAccountTab()` must reach the destination CLUB used to open. Second, `openSearch()` has to be a suitable target for the barcode scanner's search action, since the scanner and the tab will now share one entry point.

A test should pin down that selecting each MainTab calls the matching activity method and logs one tab event. It should also check that reselect keeps its per-tab behaviour and that a null cart shows a count of 0.